Some local variable names are misspelled or misleading. MoreChannelFragment uses "channnels" with three n's, and DBService calls its unlogged-token lists "userEntities". They should be renamed so each name matches what it holds. Readers get misled and searches miss them. Behaviour must not change.

In MoreChannelFragment, the loop that marks second-level categories as ordered does two things. It loads the saved channel list from DBService.getMyChannelInfo() into a local named "channnels". Then it compares each item's getChannel_id() with the category id and calls setIs_ordered(1) when they match. The extra n is a typo, and searching for "channels" misses it. In DBService, saveUnLoginToken and getUnLoginToken both keep their UnLoginTokenEntity results in "userEntities". That reads as if they hold user records, which makes the replace-all comment and the empty-string fallback harder to follow.

This is only a rename: "channels" in the fragment and "tokenEntities" in both DBService methods. The calls, null and size checks, loop bounds and the last-element return stay the same. Each name is local to its method, so the rename is unlikely to collide with anything. Other files in the change probably hold similar cleanups. No new test is needed, because the work passes if it builds and existing behaviour is unchanged.